Creating a comment on a group still passes request-option objects to the API client, but the client's createComment now takes an optional string argument instead. The comment-posting task has to match the new signature so it compiles and keeps posting comments as before.

Right now GroupsCommentsModel$1, in its background work, calls apiClient.createComment with the group id, a CommentContent built from the text, and DefaultRequestOption.INSTANCE cast to RequestOption. The client's createComment probably no longer accepts a RequestOption and takes an OptionalValue of String as its third parameter instead. That is why the call needs updating. The default option meant "nothing special", so the closest match is an absent value, OptionalValue.<String>absent(). I give the type explicitly so the generic resolves without relying on inference from the call site.

Once that is done, the DefaultRequestOption and RequestOption imports are unused and go away, and OptionalValue is imported. The rest of the task stays as it is, including the ContentResolver work that follows the call. Other callers of createComment, and any other users of RequestOption, still need checking. A test should confirm that posting a comment sends the text and group id, passes an absent optional, and still stores the result.